Debug logging goes through Logger2 under several single-letter names (a, b, c), and at least one file imports Logger2 under a throwaway alias. Nobody can tell what level a call logs at. Every debug-level call should use the one clearly named debug entry point, so logging reads consistently.

In this activity's handleResult callback, both the error branch and the success branch log through Logger2.b. The error branch logs the ErrorResponse and the success branch logs the JSON payload before the options are parsed. These are plain debug traces, but the letter "b" says nothing about level or intent. Other files use a and c for the same kind of message, so the opaque names are the real problem. I point both calls at Logger2.d. The messages, the progress-dialog dismissal, the toast and the control flow all stay as they are.

The same switch applies across the codebase: a, b and c call sites go to d, including the two-argument c(tag, msg) form. The aliased import e_2 goes back to plain Logger2. I still need to check that d has single- and two-argument overloads that accept whatever callers pass, for example a nullable response object. Removing the old names should come after all callers have moved. A compile check is the main test, plus confirming the logged output still appears.